The coroutine wrapper for the briraria.rider.v1 Trips service refers to gRPC and grpc-kotlin through short, unclear names such as a1_2, m0_2, z0, g_2.e, c_2.f, p80.a and n80.b. Nobody can read it as ordinary grpc-java or grpc-kotlin code, and it does not line up with the public APIs those libraries document. The service descriptor, method descriptors, server base class and client stub should all be written against the standard library types and calls. Behaviour has to stay the same: same RPCs, same streaming shapes, same defaults, same UNIMPLEMENTED fallbacks.

Today TripsGrpcKt exposes a serviceDescriptor typed as a1_2 and nine method descriptor properties typed as m0_2<Req, Resp>, each read straight from TripsGrpc. TripsCoroutineImplBase extends p80.a with a coroutine context. Its final bindService builds a z0 through z0.a(...), then a chain of .b(...) calls, each wrapping either g_2.e for suspend handlers or g_2.d for Flow handlers, ending in .c(). TripsCoroutineStub takes an n80.b channel, extends p80.b, and calls c_2.f for single-response RPCs and c_2.e for streaming ones. The comments also mention g_2.d, g_2.e, c_2.f and c_2.e, so they describe the code only in those opaque terms.

The need is readability and alignment with the public APIs. From how each name is used, it is clear what it means. m0_2 is parameterized by request and response and comes from getXMethod, so it is MethodDescriptor. a1_2 is the ServiceDescriptor. z0, with a builder taking the descriptor, an add-method step and a terminal build, is ServerServiceDefinition. The unary/streaming split lines up with ServerCalls.unaryServerMethodDefinition and serverStreamingServerMethodDefinition on the server side, and with ClientCalls.unaryRpc and serverStreamingRpc on the client side. The stub base is AbstractCoroutineStub over Channel, and the server base is AbstractCoroutineServerImpl. The Java side, PaymentsGrpc, already moves to io.grpc.MethodDescriptor, so returning MethodDescriptor from TripsGrpc's getters probably lines up with that same move on TripsGrpc itself. That needs checking before I rely on it.

I use imports plus simple names rather than fully qualified io.grpc.* names inline. The Payments Kotlin wrapper takes the same approach, and the long generic lines stay shorter than they would with fully qualified names. I keep the message types fully qualified as com.briraria.rider.v1.* because that is how this file already writes them. I could add typealiases mapping the old names to the real types, but that keeps the unclear names alive, so I replace them outright.

I have to preserve the mapping of each RPC to its helper exactly. WatchAvailableTripDiscounts and WatchReceipt return Flow, so they use the server-streaming helpers. The other seven are unary. The registration order inside bindService stays the same: GetReceipt, ListCompletedTrips, PrepareTrip, the two Watch calls, ResumeTrip, UnlockHelmetLock, ForceEndTrip, GetPreTripMapView. The JvmOverloads constructor keeps CallOptions.DEFAULT as its default. build(channel, callOptions) still returns TripsCoroutineStub so the type holds through withDeadline-style copies. Every client method keeps Metadata() as its default header argument. The comments naming the helpers need to be rewritten with the real function names, so they still say which helper fits which shape.

Outside this file, TripsGrpc's getters must actually return io.grpc.MethodDescriptor and io.grpc.ServiceDescriptor, or the property types here will not compile. Any other generated Kotlin wrappers, such as the Payments one already being updated, and the build dependencies on grpc-kotlin-stub probably need a look too. Server implementations extending TripsCoroutineImplBase and callers constructing TripsCoroutineStub with a Channel should keep compiling, assuming n80.b already resolved to Channel. That is worth confirming.

A test should bind a TripsCoroutineImplBase subclass that overrides nothing to an in-process server. It should then check that all nine full method names are present in the ServerServiceDefinition, and that a unary call and a streaming call each fail with UNIMPLEMENTED and the expected description. A second case should override getReceipt and watchReceipt and call them through TripsCoroutineStub, to pin down the unary and streaming round trips. It should also check that forwarded headers and call options reach the server.